Picking a birthplace on the map during onboarding can't be checked end to end. The map picker never becomes usable where the tests run. The map never gets ready, the centre target stays hidden, and the select button hands back nothing. So the onboarding test skips the picker and hand-builds its result. I want the real picker to work: it opens on the device's last known location, follows the user's drag, and returns the centre they chose. That point should become the new user's birthplace, with the matching time zone. Only then do we know the picker actually works.

Right now `aPlacePickedOnTheMapIsTheBirthplaceOfTheNewUser` stops at the first sign of the picker. It checks that the started activity is `LocationPickerActivity` and then calls `receiveResult` with an Intent it builds itself: `SELECTED_POB` holding a Gson-serialised `LocationPickerResult(38.72, -9.14)`. Then it asserts that the saved user has exactly those coordinates. That proves onboarding can read a result in that shape. It says nothing about whether the picker can produce one. The HomeTest comment states the reason: Google Maps can't render here, `onMapReady` never runs, `target_imageview` stays INVISIBLE, and select returns no place.

The other changes probably make the map render and respond to touch inside the test environment, so the test should use that instead of faking around it. I will launch the real picker with `open(started.intent)` and drive it the way a user would. Then I hand its own `resultCode` and `resultIntent` to `receiveResult`. That removes this test's dependence on the result format, so `Intent`, `Gson` and `LocationPickerResult` no longer need to be imported here.

First, the starting point. I grant `ACCESS_FINE_LOCATION` on the application shadow and set a last known fix at 38.72, -9.14 on the shadow `LocationManager` under `PASSIVE_PROVIDER`. After idling, the picker's `latitude_textview` and `longitude_textview` should read "Lat: " and "Lon: " plus the fix formatted with `getLatitudeInDegrees` and `getLongitudeInDegrees`. That pins down that the map first centres on the device's fix. I compare formatted text rather than raw doubles. That is what the user sees, and it sidesteps floating-point noise from the projection.

Second, the drag. I take the view of the `fragment_map` fragment and dispatch DOWN at (160, 100), MOVE to (100, 140) and UP at (100, 140). Then I idle and assert that the displayed coordinates differ from the fix. I won't predict exact values after the drag, because they depend on zoom and projection. The assertion only says the centre moved. After pressing `select_location_button`, the saved user's latitude and longitude, run through the same formatters, must equal the dragged readout. That ties the stored birthplace to what was on screen, not to a constant in the test.

An edge case: the drag is only about 60 by 40 pixels, so the centre should stay near Lisbon. I add `tzId == "Europe/Lisbon"` to the user assertion, so the time zone is derived from the picked point. It drops the exact latitude and longitude, which the readout comparison now covers. If the zoom turns out so low that this drag crosses a zone boundary, that assertion will show it. The rest of the user checks (name "Rui", full name, gender, month, hour) stay as they were. So do the waits for `onboarding.isFinishing` and for `HomeActivity` among the started activities.

HomeTest has to change too. Its "no place" case relied on the map never being ready. It asserted the target was invisible and pressed select to get nothing back. Once the map renders, select would return a real centre and that case would break. The intent of "leaving the picker without choosing gives no place" is better expressed by backing out with `onBackPressedDispatcher.onBackPressed()`. The existing check that `nextButton` stays disabled and `pob` keeps running then still holds.